When a wizard extender supplies its own page in place of one of the built-in pages of the race course timing milestone init wizard, finishing the wizard or building its command fails with a null-pointer error, because the wizard still assumes all three built-in pages exist. Replacing a page should work: the wizard should still validate the built-in pages that are in use, and the resulting command should keep the milestone's current values for anything a replaced page covers. In particular, the milestone's expected versions must not be lost. Sibling init wizards need the same fix.

Today performFinish reads getName_ and getPosition from newTimingMilestoneTimingMilestoneLocationPage, getSplitPublicationThreshold from newTimingMilestoneTimingandSplitQAPage, and getExpectedVersions and getSplitApprovalFlow from newTimingMilestoneTimingSpecsPage, and returns true only if all are non-null. getCommand dereferences the same three fields to build one SetCommand for each of the eight timing milestone features. These fields probably hold only the built-in pages and stay null when the extender supplies a replacement, as they do in the stage wizard. So with a replaced page, both methods throw before anything useful happens.

In performFinish I'll wrap each page's group of checks in a "field is null or its checks pass" condition. A replaced page's required values then go unchecked here, since the extender's page is responsible for them. The built-in pages that remain are still checked exactly as before. I'll update the comment to say that.

For getCommand, one option is the pattern the crew wizard uses for its later pages: append a page's commands only when that page exists. I won't do that here. If all three pages were replaced, the compound would be empty. An empty CompoundCommand cannot execute, which is exactly what the crew wizard now avoids for its crew id. Instead, each value falls back to the timingMilestone's own getter whenever its page field is null, so the compound always carries the same eight SetCommands. For a single-valued feature, setting the current value again leaves the feature as it is. The primitives order, progressDistance and splitVarianceThreshold fall back to getOrder, getProgressDistance and getSplitVarianceThreshold, and they are still boxed when passed to SetCommand.create.

The many-valued feature is the real edge case. If I hand timingMilestone.getExpectedVersions() itself to SetCommand as the new value, the set clears the list and then adds the contents of the now-empty same list, so the milestone ends up with no expected versions. I'll copy it into a fresh BasicEList, which needs a new import, and I'll say why in the comment beside it. The javadoc on getCommand also needs to mention that values come from the milestone for a replaced page.

The same null-field handling belongs in the other init wizards that hold built-in pages in fields. The stage wizard's performFinish and getCommand need it, and its field comment should say that performFinish skips a replaced page's checks. The athlete wizard's demographics and memberships reads need it too. In the crew wizard, the crew id should always be set so its compound is never empty. Any other many-valued features in those wizards probably need the same copy when they fall back to the object. I still need to check them individually.

Tests should pin several things. With all built-in pages present, performFinish behaves as before, returning false when any one of the required values is null and true when all are set. With each page field null in turn, performFinish ignores that page's required values and still enforces the others, and getCommand does not throw. Executing the command built with a null field should leave the milestone's corresponding values unchanged, including a non-empty expectedVersions list, which must keep all its entries. Undoing that command should also restore the milestone to its prior state.